FamilyHistoryAdapter and FamilyMemberAdapter in the input-medical screen are near-identical copies. They differ only in the item layout they inflate. Any fix to how items bind or how a tap forwards text to the activity has to be made twice. I want one implementation, with each adapter keeping its own layout and behaving as it does now.

Today FamilyHistoryAdapter inflates R.layout.item_family_history as a TextView and binds each string to it. A tap calls activity.setInput with that string. FamilyMemberAdapter probably does exactly the same with R.layout.item_family_member. The duplication exists only because the layout id is hard-coded in each onCreateViewHolder.

I'll make FamilyMemberAdapter open and give it a @LayoutRes layoutId parameter that defaults to item_family_member, so existing call sites keep compiling unchanged. FamilyHistoryAdapter then becomes a thin subclass that passes item_family_history, and its own imports shrink to R. I'm keeping a named FamilyHistoryAdapter instead of replacing its uses with a parameterised FamilyMemberAdapter. That way callers in InputMedicalActivity, which probably construct it directly, don't need touching, though I'll confirm that.

Both layouts must still have a TextView as their root, or the cast fails. Its ViewHolder type becomes FamilyMemberAdapter.ViewHolder, so anything referencing the old nested FamilyHistoryAdapter.ViewHolder needs a check. A test should check that each adapter inflates its own layout and that a click forwards the bound string to setInput.